The null-check calls across the codebase go through an Intrinsics class that is imported from a different package in nearly every file: yw, runtime, internal, checks, jvm, intrinsics and others. Each call uses an opaque method named d. This makes the parameter checks hard to read, hard to search for, and tied to a scattered set of helper locations. We want every such check, starting with FilterItemAdapter, to use the standard Kotlin runtime's Intrinsics and its clearly named parameter null-check. The behaviour should stay the same.

Right now FilterItemAdapter imports Intrinsics from yw and calls Intrinsics.d on the constructor's context and values. It also calls it on parent in every branch of the two switch statements that build rows through createItemView. The label strings are "ctx", "values" and "parent". The intent is clearly a non-null parameter check. The name d says nothing about that, and other files reach the same idea through runtime, internal, checks, jvm, intrinsics and app.runtime packages. That scatter is the real problem, because nobody can grep for parameter checks or trust that they all behave alike.

I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same label strings. That is the canonical runtime check the d calls appear to stand for. I could instead rename d inside each local helper class, but that keeps the duplication and still leaves many Intrinsics types. The kotlin.jvm.internal one also provides areEqual, which other call sites, such as the option listener, already call on their helper Intrinsics. I'm deliberately leaving the redundant switch branches alone. All four cases in each method do the same thing, and collapsing them is a separate cleanup. Mixing it in would blur a mechanical change.

The same swap has to happen in every other file that uses one of these helper Intrinsics classes: repositories, view models, filters, listeners, the rooted-device detector and others. The helper classes may become unused afterwards, which still needs a look. Also worth confirming: the Kotlin stdlib is on the classpath in a version that provides checkNotNullParameter. A test should check that passing null for context, values or parent still throws, and that the message names the same parameter label. It should also check that non-null input still produces a row view for each type value.